The info-flow detail adapter looks up its layout, view IDs and strings through a module-specific resource holder, InfoResources, not through the module's generated R class. The other modules use similar wrappers: AppResources in sociality and CompanyResources in company. Because of this, resource access is inconsistent across the codebase, and every new resource means another hand-kept indirection. The adapter should reference its resources the standard Android way. Its behaviour must not change: the same "show all replies" row, the same button, the same switcher and the same formatted text.

Today InfoDetailAdapter goes through InfoResources for three kinds of resources. ReplyOpenHolder finds load_more_button and switch_demand_reply_mid through InfoResources.id. createItemViewHolder inflates view_info_reply_middle for view type 1 through InfoResources.layout. The bind code formats info_detail_reply_open with info.getReplyCnt() through InfoResources.string. The names match the generated R entries exactly, so nothing here needs a wrapper. It only adds a layer that other modules are dropping at the same time: LikeListActivity switches from AppResources and InfoResources to com.brarevio.sociality.R, and the company adapters switch from CompanyResources to cn.lanlarex.company.R.

My fix is to import com.brarevio.infoflow.R in place of InfoResources and swap each reference for the matching R.id, R.layout or R.string field. The resource names stay identical, so inflation, view lookup and the formatted string behave as before. I am not touching the view-type logic, the setDisplayedChild(1) call or the click listener. I could have kept InfoResources as a thin alias over R, but that only keeps the indirection alive, and the other modules are removing theirs.

Every other file that still imports InfoResources needs the same swap. LikeListActivity no longer imports it, but other infoflow classes probably do. Only once all of those are gone can the holder class be deleted. If some InfoResources field never had an R equivalent, compilation will point it out. Tests should check that view type 1 still inflates the middle row with a working button and switcher, and that the button text shows the reply count through info_detail_reply_open.